In the article selection listener, the local variables that hold column 10 and column 4 of the first selected row are called `category` and `name`. Those labels do not match what the columns hold, which makes the "are all selected articles the same" check misleading to read. They should be named for what they really contain.

When several rows are selected, the listener takes the first row from `stammdatenPanel.tableModel` and stores its column 10 and column 4 values. It then loops over every selected row and sets `artikelGleich` to false on the first row whose values differ. The behaviour is fine, but the variable names `category` and `name` do not describe those columns. I take column 10 to be the unit and column 4 to be the article identifier, so I'll rename them to `unit` and `articleId`. That way the comparison reads as "same article and same unit". I should confirm that column mapping against the table model before relying on it.

This is a pure rename. The column indices, the `equals` calls, the `||` condition and the `break` all stay exactly as they are. Since the variables are local, nothing else depends on their names. Any test should only confirm that the selection result is unchanged. Rows with matching columns 10 and 4 keep `artikelGleich` true, and a difference in either column makes it false.